The TV guide grid test only checks which screen a program click leads to. It says nothing about how the program-detail drawer sits on a tablet, or whether tablet-only controls leak onto phones. The tablet drawer should open below the tab row instead of overlapping it, and it should cover the grid with its own background. On phones, the image carousel toggle and the sliding drawer should not be visible at all. The test should guard all of this.

After a program click, the test branches on PrirotorEPGApp.isTablet(). On a tablet it asserts that the view flipper shows the PROGRAMDETAIL child. On a phone it asserts that ProgramDetailsActivity was started. Neither branch checks layout. A drawer that slides over the tab row, or a transparent flipper that lets grid rows bleed through, would pass. So would a phone layout that still shows imagesLayout or mSlidingDrawer.

On a tablet I want to compare window positions. The drawer's top, taken from mSlidingDrawer's getLocationInWindow, should be at or below the tab widget's top plus its height. I also want the flipper to have a non-null background. One catch: Robolectric's TabHost adds no tabs here, so the TabWidget has zero height and the comparison would mean nothing. I'll add a plain View sized to R.dimen.tabs_height, which is probably the height AppUtils.setTabHeight gives real tabs, using weighted LinearLayout params. I'll then wait with StandIn.await until the row has laid out with a positive height. Faking a tab this way is simpler than driving the real tab setup through the activity.

On a phone, checking isShown() for both views covers both GONE and INVISIBLE, as well as a hidden ancestor. Nothing else needs to change, since this is a test-only addition. I'm assuming findViewById finds both ids in the phone layout. If either id is missing there, the phone branch gets null and throws instead of asserting, which is worth confirming.